Several adapter items and a view binding class refer to view ids through `ViewIds` instead of the generated `R.id` class. The address manager item, among others, reads every view id this way: name, phone, address, the default-address check view and its row, the edit and delete rows. It probably does not compile, since the generated `R` class is not expected to offer a `ViewIds` member. The same name is also reached through a `R.id as ViewIds` alias elsewhere, so the code is inconsistent. The wanted outcome is that all these items resolve ids the standard way and the project builds again.

Right now `AddressManagerUsableItem.onItemBind` imports `com.dalvezo.shop.R.ViewIds` and reads every id from it. That covers `tv_name`, `tv_phone`, `tv_addressInfo`, `cv_defaultAddress`, `ll_defaultAddress`, `tv_defaultAddress`, `ll_edit` and `ll_delete`. The generated R class normally exposes ids under the nested `id` class. So unless something defines `R.ViewIds`, which needs a look, this import is probably unresolved and the file cannot compile. The item also imports `R` directly, so the cleanest fix is to use `R.id.*` everywhere and drop the `ViewIds` import.

I could keep a `ViewIds` name alive by switching to the Kotlin alias `import com.dalvezo.shop.R.id as ViewIds`, which one of the sibling items already uses. That would leave a second, non-standard spelling for ids that readers have to decode. It also does nothing for the Java binding class `ItemAddressManagerBinding`, because Java has no import aliases. So I'll remove the alias from `ClassificationPicItem` too and settle on `R.id` across the board. In the binding I'll replace the `R.ViewIds` import with a plain `R` import, which repeats the existing one. Java allows that duplicate, and it can be tidied later.

The same mechanical replacement is needed in the other items that use `ViewIds`: `MyReceivingAddressItem`, `OrderCouponItem`, `AppHomeBannerItem` and the remaining files, which I'll find by searching for `ViewIds`. Behaviour must not change. The same ids are bound, the text colours `#FF4B00` and `#666666` stay, and the `BundleUtils` messages keep their strings and arguments. The main check is that the project compiles with no `ViewIds` references left. Beyond that, a bind test on the address item should confirm that the name gets the "收货人：" prefix, the phone is masked, the check state follows `default == 1`, and each click row sends its message to `AddressManagerOrderActivity`.